The shape path builder in app.alarm.support talks to its corner and edge shapes through single-letter members: a, b, c, e and g as fields, and methods also called a, b, c and d. It also casts the shadow renderer to a local state class whose field names do not match the Material components shape drawable. Nobody can tell what "b(matrix, path)" or ".c" means without tracing it, so the outline and shadow logic is hard to check or change. I want this builder to read in the Material shape library's own terms, with exactly the same behaviour.

The builder walks the four corners in order. For each one it reads the corner path's start y and end point through fields named a, b and c and maps them through the corner transform. It opens the contour on corner 0 and joins the later corners with lineTo, then writes the corner into the output path by calling b(matrix, path). It then builds the edge out to the next corner, wrapping from edge 3 back to corner 0. To do that it resets a scratch shape with d(0, 270, 0), draws a line with c(distance, 0), and writes the result with b again. When an ObjectWrapper is passed in, it casts the delegate to ShapeDrawableState. It clears a bit in shadowOpFlags, with bits 0 to 3 for corners and 4 to 7 for edges. It calls a(e) on the shape and stores a ShadowCompatOperation, built from a copy of g and a copy of the matrix, into cornerShadowOps or edgeShadowOps.

None of the logic is wrong. The problem is that every one of these calls hides what it does. The best way to fix that is to point the builder straight at the library types: MaterialShapeDrawable, ShapePath and ShapePath.ShadowCompatOperation from com.google.android.material.shape. Those classes already have descriptive names for these same members. They are startY, endX, endY, endShadowAngle and shadowCompatOperations for the fields. They are reset, lineTo, applyToPath and addConnectingShadowIfNecessary for the calls, and on the drawable they are containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation. One option is to keep the local classes and rename their members. That would leave two parallel models of the same thing. Another option is to wrap the library calls in helper methods, but that adds a layer without making the code clearer. Using the library names directly lets the code be read next to the library's own shape drawing.

The mapping has to be exact, because the single letters give no hint. b and c are the end x and y. a is the start y. e is the end shadow angle. g is the list of shadow operations. The method b that takes a matrix and a path applies the shape to that path, c with two floats draws a line, d with three floats resets, and a with one float adds the connecting shadow. If I mix any of these up, the code still compiles and quietly draws the wrong outline, so I will check each call against its arguments.

Some behaviour must stay exactly as it is. The getClass() null checks stay. So do the 0.001 edge shortening clamped at zero, the bit offsets for corners and edges, and the defensive copies of the matrix and the operation list, which exist because cornerPaths and cornerTransforms are rewritten on the next call. The overlap branch still subtracts rectPath and starts edgePath at the edge shape's start y. hasVisibleArea also applies a corner path, so it needs the same rename. The edge treatment is still typed as AlarmNotifier. That name is unclear, but changing it is outside this work.

Other code reaches this drawable too. EdgeToEdgeCallback should get its MaterialShapeDrawable from BottomSheetBehavior.from(view).materialShapeDrawable, and use DrawableUtils.getColorStateListOrNull for the background colour. The delegate stored in ObjectWrapper must really be a MaterialShapeDrawable, or the cast fails at runtime, so whatever builds that wrapper needs a look. Any other users of ShapeDrawableState and the local ShapePath probably need the same switch.

A test should build a rounded and a cut-corner shape and check that the path bounds, and ideally the sampled contour, are unchanged. It should also pass a wrapped MaterialShapeDrawable and check that bits 0 to 7 of containsIncompatibleShadowOp are cleared. Finally, it should check that each cornerShadowOperation and edgeShadowOperation slot holds a ShadowCompatOperation that does not share a matrix with the builder.